The file-upload result callback, like the other network callbacks, is written against an HTTP callback interface with unclear single-letter names (k.d_2, a(), b()). That makes it hard to read and maintain. It should use the standard Retrofit callback API so the code is clear and consistent.

DalneTiaFileCallback implements k.d_2<String>. Its two overloads, both named a, take k.b_2 and either k.u_2 or Throwable. On success it reads response.a() as the body and response.b() as the status code, then passes both, with the captured list, title and file, to ResourceSyncManager.dispatchDalneTiaResult. On failure it does nothing. The names say nothing about what they do, and the rest of the callbacks are moving to retrofit2 types in the same sweep. This class should follow them rather than keep the unclear aliases or wrap them.

I'm replacing the interface with retrofit2.Callback<String>. The overloads become onResponse and onFailure, taking retrofit2.Call and retrofit2.Response, and the body and code come from body() and code(). Behaviour stays exactly the same. A null body is still passed on unchecked, and failures are still swallowed. A test should confirm that dispatchDalneTiaResult gets the same code, body and captured fields as before. Whoever builds these requests probably needs checking so the calls are retrofit2 Calls.